When the launcher screen finds no account, it sends the user straight to the login screen. It should open the pre-login screen first. The launcher's routing tests need to expect and pin down that destination, so the first-run path stays covered.

Today SplashActivity, started from its newIntent with no account, launches a single intent whose action the test reads as "newLoginIntent", so a signed-out user lands directly on login. The wanted behaviour routes that case to the pre-login screen instead. I update the class doc and rename the test to withoutAccountOpensPreLogin. It keeps asserting that exactly one intent starts, now with the action "preLoginIntent". The intent-factory stubs in the test's App probably need a matching pre-login entry with that action label, and that still needs a look. The with-account cases should keep expecting the main screen and whatever screens were asked for.

LoginActivityTest cleared ComponentHolder.component and EightNewAccountManager.instance only after each test. Both are process-wide, so a graph left over from another test class, perhaps this one, can leak in. I move that clearing into a @Before so each test builds them anew over its own application. I keep an @After that drops Facebook's AccessToken and runs the same reset.